After cropping or zooming a profile photo, the app crashes if the temporary image file is missing or cannot be decoded. The photo step should instead fail gracefully. The user should see a "file not found" message, and no upload should be attempted.

Today onPhotoZoom decodes the image twice. The first pass only reads the bounds and picks an inSampleSize. The second pass returns a bitmap, and that result goes straight into Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null when the file is absent or unreadable, and passing null to createScaledBitmap throws. Nothing catches that, so the whole activity result crashes. I'll keep the decoded bitmap in a local, and if it is null I return null from onPhotoZoom before scaling or creating the cache file. The other option is to throw a checked exception, but a null return fits the method's existing File contract with little churn.

Every caller now has to handle null. In PicView, the zoom branch calls file.getAbsolutePath() and uploadPic(1, file) on the result. It should show a toast and return early, so nothing is loaded or uploaded. Any other callers of onPhotoZoom probably need the same check. A test should give a nonexistent path and assert null with no exception thrown.